Avatar images in the action list are loaded from a server address hard-coded in the adapter, and other screens and service calls each carry their own copy. Pointing the app at another server means editing many files. All of them should follow one configurable server address.

Today AzioneAdapter builds the avatar address from a fixed literal base, then "/userarea/data/avatars/", then azy.getAvatar(). It creates a new AT_ImageLoader on every bind. The same pattern repeats in the other adapters, in EditAlarmActivity and RegistraAccediFragment, and in the AT_Get* tasks, each with its own literal. So there is no single place to switch servers. I am putting the base into helper as SERVICE_BASE_URL, with an https default and an override from the sosalarm.server system property read in a static block. Every caller then concatenates only its path. I am keeping a plain static string rather than a per-class constant or a preference lookup because it matches how helper already exposes its values.

This file only needs the helper import and the new concatenation. The path suffix and the loader arguments stay the same. Two behaviour shifts are worth checking. The scheme now comes from the base, so this avatar request moves from http to https by default. Avatars and services must also live on the same host, which probably still needs confirming. A test should check that the built URL equals the base plus the avatar path and name, and that setting the property before helper loads changes it.